Encrypting an unbounded stream with a block cipher in ECB or CBC mode with no padding fails right away, before any data is read. This happens because the size check runs against a placeholder length. Such unbounded encryption should proceed, and a wrong total length should still be reported.

Right now BytesLeft is set to Integer.MAX_VALUE to mean "read until the stream ends". Straight after that, the no-padding check for ECB/CBC tests BytesLeft % FBlockSize against zero. Integer.MAX_VALUE is odd, so for any block cipher with an even block size the remainder is nonzero and the check throws before a single byte is processed. The old comment already admits this. It is a false failure caused by using the sentinel as if it were a real length.

I'd rather skip the check only when BytesLeft still holds the sentinel than drop it altogether, so the guard keeps its meaning for real lengths. The condition can't be resolved up front for an unbounded read anyway. As the new comment says, a leftover partial block is rejected when encryption is finalized, but I still need to confirm that finalization really raises that error for unpadded ECB/CBC. A test should encrypt an unbounded stream whose length is a block multiple with no padding and expect success. A second test should feed a non-multiple and expect an error at finalization.